The health-code analysis page (scene020) no longer fits the shared analysis base classes, the renamed response data model, or the current layout. The page needs to open, show the root of the device tree with its check-in summary, draw the charts, and open the check-in figures popup when a ranking row is tapped. Its travel-card element key still uses an old scene prefix, so that element is not recognised against the health-code (jiankangma) statistics endpoints. The page should be usable again and covered by a test, so that later regressions are caught.

AnalFrag in scene020 is written against an older version of its surroundings. It reads response fields as MP1, MP4, MP13 and so on. It calls setMOnScrollChanged on WebScrollView and reads viewBinding as a property on the ranking adapter. It passes msg = to displayChartError and displayChartEmpty, and it looks up R.id.noDataView and R.id.lsi20v3. Its overrides still use the older signatures: onDeviceChange takes a non-null TemplateDeviceBean, getCurDevElement takes List<Any>, and getLineChartCurDevYList returns List<Any?>. The ViewModel now works with Data.I1, Data.I3 and Data.I8, and the API interface points at the jiankangma2 statistics endpoints. The fragment has to follow all of this, so the work is mostly alignment rather than new behaviour.

The only real behavioural fix is ELEMENT_KEY3. It is "D_DEVICE_VELDALOR_XCKCS_", but this page serves the health-code scene, so the key should carry the JIANKANGMA prefix. Otherwise the element branch that compares against it probably never matches what the server sends. I should check where ELEMENT_KEY3 is compared, and whether the comparison is exact or a prefix match, before I settle on the value.

For the data accesses I will rename every MPn read to mPn, with no change in meaning. That covers the site info lines, the four aligned labels, the map points (mP13 entries with mP5 and mP6 as coordinates), the count summary and the ELEMENT_KEY1 series list. The null fallbacks stay as they are: `?: 0`, `?: listOf()` and valid("无"). The error observer has to call e.getMessage(requireContext()) and render into R.id.layout_of_main. The chart draws into R.id.line_chart. The named arguments become error = and prompt =. The scroll listener becomes an assignment to mOnScrollChanged.

The overrides take the current base-class shapes. onDeviceChange becomes public and accepts a nullable device. Its body only calls refreshOtherChart, so a null device is harmless there. getCurDevElement accepts List<Any?>. getLineChartCurDevYList returns List<Any>. That method still relies on get(0) throwing on an empty list and the catch turning that into an empty list, and its fallback listOf<Int>() still fits the non-null element type.

For the lazy fields, I could keep the inline lambdas and only fix their types. Instead I will delegate each one to a small initializer object in the package. The gradient list already has its own initializer, which now returns ArrayList<Map<String, Any>?>, the element type the chart code probably expects. Delegating keeps all the list setup in one style, and it moves the colour and name lists out of the fragment body. The two fields that need a Context, mSelector1 and mRecentlyOptSelector, take the fragment as an argument, so requireContext() is still called only on first use and not at construction. I need to confirm that every initializer exists with the element type its field expects, especially mMarkerOptionsList. Those overlays are the only handle for removing old map markers before new ones are added, so that list must keep working.

A Robolectric test should host AnalFrag with the template id and wait for three things. The device-name view should show the root name "哨兵区". The info text should start with the count line "打卡量：13  绿码：10  黄码：2  红码：1". A touch on the first ranking cell should open a popup whose three rows read the site name, the health-code count and the travel-code count. Together these checks cover the renamed fields, the adapter binding accessor and the popup path, which are the places the mismatch would break.